After cloning some apps and then removing one, opening the installed-apps import screen and backing out without picking anything should leave the home list unchanged. Instead, the apps picked last time can be added again, so a removed clone comes back. Backing out with nothing selected should import nothing.

The existing flow ends with only "Beta" shown in the grid and "com.example.alpha" not present as a plugin, and that state is expected to survive a restart. What is not covered is a user reopening the import screen via fab_import_app and pressing back. My guess is that the import screen, or the home screen's handling of its result, reuses the previous selection when the user leaves. An empty pick would then turn into "add the last picks again". The fix should make leaving with no selection a no-op. It should not try to clean up afterwards by removing clones that were added by mistake.

The test should open the import screen and call onBackPressed. After settling, it should check that the home list still shows only "Beta" and that alpha is still not present. The existing restart check then confirms that nothing was installed behind the scenes.

I also want the earlier import test to tap tv_begin_import with a real ACTION_DOWN and ACTION_UP touch pair, then idle the main looper. A bare performClick probably no longer matches how the button handles a press once this path changes. The "have not selected any app" dialog assertion has to keep holding.